The host of a live broadcast can block a viewer from the viewer's card. The block notice then appears in the host's chat. Tapping that notice should open the viewer's card again, with the block button now reading "Unblock", so the host can let the viewer back in. Nothing covers this path today. The kick-out and block actions are exercised, but undoing a block from the chat notice is not, so a regression there would go unnoticed. I want a test that proves the unblock really takes effect on the server and the viewer can rejoin.

The live-control tests already set up Ada broadcasting with Bob watching. They reach Bob's card through `bobsCard(screen)` and check the commands Bob receives, for example 417 on kick-out. Blocking goes through a dialog whose "from broadcasting" option sends Bob a 411. After the block, the host's chat grid gets a notice carrying Bob's card, but no test taps it or checks the unblock it offers.

I'll add one test that walks the whole path. It blocks Bob through `broadcast_profile_block` and the `broadcast_block_frombroadcasting` option, then waits for Bob's 411. Next it scans the adapter of `broadcast_chat_grid_view` for a `ChatMessage2` whose alert type is 2, the "blocked for a time" kind, which here means until the broadcast ends. The scan starts at index 1, probably because the first item isn't a user notice. Everything waits through `waitFor`, since the notice, the dialog and the server reply all arrive asynchronously. The test clicks that item and waits for a showing dialog that contains `broadcast_profile_kickout`, so I know it is Bob's card and not the leftover block dialog. It then asserts the block button text is "Unblock" and clicks it.

For the outcome I can't rely on a room command reaching Bob. The block has put him out of the broadcast, so the 444 to the room probably never gets to him. The assertion that matters is on the server side. Bob's `/rest/broadcast/beforeview` for broadcast id `adaId` must come back `successful`. I poll it, treating exceptions as "not yet". I read `adaId` from `SessionState.DEFAULT.account` right after login, because the broadcast is keyed by the host's user id. The test needs a `ChatMessage2` import for the cast.

The test relies on the host's session account being present during the broadcast. Session and login handling in `MainActivity` is being reworked alongside this: a new process restores stored session data, and `onConfigLoaded` checks `LoginTask.loggedIn` instead of whether an account exists. So the account lookup here should still hold. Two other tests that asserted on the account are adjusted to check `loggedIn` instead.